The order pager and the reactive stores around it call their streams through short names such as N1, H, d0, e, g1 and F0. Nobody can tell from them whether a call creates a subject, emits a value, maps, flattens or subscribes, so the paging logic is hard to read, review and debug. I want these call sites to use the descriptive operator names (create, onNext, map, concatMap, doOnNext, subscribe and so on) so the intent is clear at a glance. Paging, refresh, end-of-list and token handling must behave exactly as they do now.

OrderPager keeps one subject per OrderCategory in pageSubjects and two more subjects, refreshSubject and endReachedSubject. startPaging emits offsets 0 and 10, rounds each offset down to its page start, and loads pages through fetchOrders. fetchOrders skips the load when account.getToken() returns null. Every loaded page notifies refreshSubject, and a page with fewer than 10 orders also notifies endReachedSubject. The logic is fine. What is wrong is that nearly every reactive call goes through a name like N1, e, H, d0, g1 or F0. To follow the file I have to remember that e pushes a value, N1 builds an empty subject and H flattens in order. That makes reviewing paging bugs slow and easy to get wrong.

I want each call to use the operator's readable name, with no change in behaviour: subject construction becomes create, emission becomes onNext, the side-effect hook becomes doOnNext, the per-category loader becomes concatMap, the reset subscription becomes subscribe, and the page rounding and observeOrders mapping become map. The same pattern runs through the related stores: the message relay, cart store, token relay, roaming flag, configuration repository, tariff store, registrations store, state store and order repository. There I also move to createDefault, getValue, hasValue, observeOn, subscribeOn, fromCallable, fromAction, defer, firstOrError and distinctUntilChanged. Doing it everywhere in one pass keeps the vocabulary consistent across the codebase, instead of leaving some files readable and others not.

I could wrap the short names in my own extension functions, but that adds a layer to maintain and hides the real operator. Calling the operator by its real name directly is simpler. I am not renaming every call, though. In startPaging the chain after the rounding map still uses T() and F0 { it.second }, and subscriptions.b(disposable) stays as it is. I am not sure what T does there, so I leave that part alone rather than guess. The same applies to the leftover F0, e1, J0, g1 and b0 calls in the neighbouring files.

The places where a wrong pick would change behaviour need the most care. fetchOrders must stay an ordered, one-at-a-time flatten, so that pages for a category are handled in request order. concatMap keeps that, and a looser flatMap would not. Its lambda can return null when there is no account token, so I need to check that the concatMap overload accepts that and that no page is produced. The end-of-list check must stay strictly below 10. The page subject for a category must still be created lazily in both startPaging and requestNextPage. In StateStoreImpl, update must still throw IllegalStateException when the store has no value.

Tests should pin the observable behaviour. After refresh, offsets 0 and 10 are requested. An offset of 25 is rounded to page 20. requestNextPage(20) leads to a request for offset 30. A page of fewer than 10 orders fires endReachedSubject, and every page fires refreshSubject. With no token, no page loads. Pages come back in order. observeOrders maps the repository's results through mapper.mapOrders.